The login tests pass even when the screen is cut off. An intro or what's-new popup can lose part of a text past its parent's edge, or break a word across two lines. A pin pad can have rows that fall off the window. Nothing in the helpers notices either case. The helpers should fail whenever a popup text, or any part of the pad, is not shown whole, so that layout problems on small screens get caught.

Right now popupTexts only collects the texts of the latest popup window if it is showing. pressKeys draws the pad, reads the Keys field by reflection and presses the keys. Neither one asks whether the views really fit inside their window, so a clipped popup or a pad missing its bottom row still passes. I'll build on the shared helper in AppRun that compares getGlobalVisibleRect with the view's own width and height. A parent that clips the view makes the visible rect smaller, and a view that is not visible at all makes the call return false. This is simpler than adding up offsets and sizes myself.

For popups I walk the content view recursively, since the texts sit at different depths. For each TextView I check that it is whole on screen. I also split its text on whitespace and require each word's measureText to be no wider than getLayout().getWidth(), because a wider word is one the line breaker must split. That check is only meaningful with real text measurement, so the calling test probably needs native graphics mode. getLayout could be null if a view was never laid out, which would throw rather than fail cleanly; I should keep that in mind. Empty tokens from leading whitespace measure zero and pass. In pressKeys the pad check goes first, before drawing, and PassRun's tapKeys gets the same guard.